The Earthquake global effect writes a turn log message that names every targeted unit as "stunned", even when some of them are dead or cannot be stunned and so are not stunned at all. The log also picks its wording and count from the number of targets, so it can say "three units were stunned" when only one was. The log should name and count only the units that really received the stun, and should say nothing when none did. Skipped targets should still lose Invisibility as they do today. The point is that players should be able to trust the turn log.

Today the loop over targetGameObjects stuns only the units that are alive and stunnable, and collects them in stunnedGameObjectsList. Every target still goes through Invisibility.removeInvinsibleIfNeeded. The animation event is already built from the stunned array. The comment there says only the stunned units are animated and sent in the update. But punctuatedNames is built from targetGameObjects, and the whole log branch keys off targetGameObjects.length. So the log disagrees with what actually happened on the board, and the comment inside the loop even documents this mismatch ("appears in the logged names").

The fix is to build punctuatedNames from the stunned array, after that array exists, and to switch every length check in the log branch to stunnedGameObjects.length. The zero, one, several and "N units" wording then all follow the real outcome. I could have kept the targets for the count and only filtered the names, but that would mix two different sets in one sentence. Using the same array the animation already uses keeps the event, the board update and the log consistent. The loop comment needs updating so it says skipped targets still count as targets and lose Invisibility but are left out of the logged names.

Edge cases: if every target is dead or unstunnable, the stunned array is empty and the text becomes an empty string. That is the same path that previously applied only when there were no targets at all. TurnLogHelper.broadcastTurnLogMessage is still called with that empty string, as before. When the stunned count reaches TARGETS_COUNT, the "N units were stunned" wording with the number spelled out still applies. A test should mix stunnable, unstunnable and dead targets. It should assert that the log names and counts only the stunned ones, that an all-unstunnable case yields empty text, and that Invisibility is removed from all targets.